The comments in the homework test class point at outside bookkeeping. The class doc names "issue 7", and the per-test comments start with "job 1:" or "job 2:". Those numbers mean nothing to someone reading the tests on their own, and they go stale once the tracking moves on. The comments should describe only what each test covers, so they stay clear and accurate without any outside reference.

The test class HomeworkJobsTest opens with a Javadoc that says "Homework jobs (issue 7)". Its scenario comments begin with numbering tags: "job 1:" before kindergartenDayCorrectionsAndVoice and kindergartenDetailsPictureAndSubmission, and "job 2:" before primarySubjectsPagesDetailsAndSubmission. The rest of each comment already describes the scenario well. It covers the red dot of a correction, the voice note, and the corrected list. It covers the classmate's submission, the full-screen picture, and the uploads through the Qiniu SDK. It covers the subject pages and the text-with-photo submission. The issue and job numbers add nothing a reader can act on, and they tie the file to a tracker reference that will age.

I am dropping the parenthetical from the Javadoc and the "job N:" prefixes from the comments, and keeping the descriptive wording exactly as it is. I am not renumbering or replacing the tags with anything else, because the method names and descriptions already identify each scenario. These are comment-only edits, so test behaviour, assertions and the backend setup stay untouched. No new test is needed. The existing tests should simply still pass unchanged.